ElementLoader works out label offsets for 3D-style element positions by dividing by the tangent of 30 degrees. It takes that value from the shadow generator in the draw effect package. That couples the loader to shadow-rendering code it has nothing to do with. It also blocks the wider reorganisation of packages now under way. The loader should get this trigonometric constant from a shared home for formula constants instead. Every offset it computes must stay exactly the same, so the placement of elements does not shift.

Today the offset switch in ElementLoader handles several cases that push offsetX sideways by an amount divided by Generator.tan30. Cases 2 and 3 use half the height, and cases 6 and 7 use 0.5 times the height. Cases 10 and 11, and 14 and 15, use a depth of height * 82 / (82 + height). The sign of the x shift alternates between each pair of cases, and offsetY is adjusted separately for each case. The only thing tying this file to emo.draw.effect.shadow.Generator is that one constant. The import exists just for tan30.

The change is to take tan30 from emo.d.formula.FormulaConstants. A constant like this belongs with other math and formula values, not inside a shadow generator. Other files in the same reorganisation are moving types to new packages too, such as SheetMediator moving under emo.ss.autoshape.control. So this is one part of a broader clean-up of dependencies. I could compute Math.tan(Math.toRadians(30)) inline at each site. But that would scatter a repeated expression across eight places, and it could differ in the last bits from the shared value. One shared constant, referenced the same way everywhere, is cleaner.

The key thing to check is that FormulaConstants.tan30 has the same type and value as Generator.tan30. If it is a float where the old one was a double, or the other way round, the division could change precision. The result is truncated to int by the (int) cast, so a tiny difference could flip a pixel when a value sits right on an integer boundary. I need to look at both declarations before swapping. I also need to confirm that the depth formula and the offsetY arithmetic stay untouched. Once the last use is replaced, the Generator import should go. I should then check that nothing else in this file still refers to Generator.

A test should pin the computed offsets for cases 2, 3, 6, 7, 10, 11, 14 and 15 at a few heights, for example 18 and 82 as the depth comment mentions. It should assert that the integer results match what the old constant produced, including the sign of each x shift.